The compose lambda classes, such as TextLambda, extend and return members of unclearly named types for the lambda base class and the unit result. This makes them hard to read and inconsistent with other code that already uses the Kotlin runtime. They should use the standard Kotlin lambda base and unit value, with the same behaviour.

TextLambda extends t8.i_2 and implements s8.p_2. Its invoke method returns k_2.a in two places. The first is the skip path, taken when the changed argument masked with 11 equals 2 and composer.z() is true; there it calls composer.e() and returns. The second comes after it passes title and label to b1.a_2.k. Nothing about that control flow needs to change. Only the base class and the returned unit value should become kotlin.jvm.internal.Lambda and Unit.INSTANCE, which is what a reader expects. I leave s8.p_2 alone. It is the function interface callers depend on, and renaming it would reach much further than this cleanup.

The same swap has to happen in every sibling class that uses i_2 or k_2, including NextButtonLambda, LabelLambda, ScaffoldLambda and ButtonRowLambda, so that no class mixes the two styles. The super(arity) call in TextLambda still needs a look to confirm that Lambda accepts the same argument. A test should check that invoke returns Unit.INSTANCE on both paths. It should also check that the skip path calls composer.e() without calling b1.a_2.k.